Several Robolectric test classes each carry their own copy of the same small helper for grabbing the next started activity, plus near-identical "opened screen" checks and a reflection field getter. The copies should live in one place so the tests stay consistent and easier to maintain.

Right now SplashTest defines a static next() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). GameTest has an identical next(), plus its own get() reflection helper. HomeTest and TourTest each define opened(Class), which compares the started intent's component class name against the expected screen. HudongTest inlines the same check, reading from home.getApplication() rather than RuntimeEnvironment. StubMuseum is already the shared test support class, and it already has a private field() that walks up superclasses, which is more general than GameTest's single-class get().

I will put public next() and opened() in StubMuseum. opened() returns the intent so TourTest and HudongTest can build the activity from it. I will also make field() public. SplashTest then drops its copy and statically imports StubMuseum.next. Its existing callers, which hand the intent to home() and similar checks, keep working unchanged. Afterwards I need to confirm which imports in SplashTest, such as RuntimeEnvironment, are still used. No new tests are needed. The existing suites should pass exactly as before.